The splash screen does not line up with the libraries the project actually uses. It gets its SVGA parser, decodes splash animations and starts playback through short method names whose meaning is unclear. It runs its countdown through scheduler and observable classes from packages that do not match RxJava or RxAndroid. Service registration and the room-id parsing also go through unclear entry points. Other screens are moving to the standard library APIs, and this activity should do the same. Countdown timing, splash animation and deep-link behaviour must stay as they are, and the screen must keep building.

Today, `onCreate` gets the parser with `SVGAParser.h.b()` and sets it up with `w(this)`, and it does so before `initSplash`. The comment there explains that `initSplash` can reach `showSplashItem` straight away. The splash branches decode with `svgaParser.s(url, new SVGAParser.ParseCallback() {...})` and start playback on the view with `t()`. `startCountdown` builds its timer from `RxObservable.interval(0, 3, TimeUnit.SECONDS)` and runs it on `IoScheduler.io()` and `MainScheduler.mainThread()`, imported from `ui`, `dj` and `wi`. These names are unclear. They do not match the public SVGA player API or RxJava 2, and that is where the trouble comes from.

I plan to call the libraries directly. The shared parser comes from `SVGAParser.Companion.shareParser()` and is set up with `init(this)`. Decoding uses `decodeFromURL` with a `ParseCompletion`, and playback starts with `startAnimation()`. The timer uses `io.reactivex.Observable.interval`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other classes in this sweep are doing the same: `TurntableResultDialog`, `MatchGameDialog`, `FloatChatView`, `AccountLogoffActivity` and `IndexRankActivity`. I could keep a thin local wrapper around the schedulers, but that would leave this activity different from its neighbours and only put off the mismatch. So I won't.

Behaviour must not change. The interval keeps the same arguments, 0 initial delay and a 3-second period. So tick 0 still shows 3, tick 1 at 3s shows 2, and tick 2 at 6s shows 1 and leaves. `onCountdownTick` is still the subscriber, and `countdownDisposable` still holds the subscription. The parser must still be set up before `initSplash`, so that order stays. Both SVGA branches keep building `SVGADynamicEntity` and `SVGADrawable` and making the view visible before playback starts. I also need to confirm that `ParseCompletion` declares the same `onComplete` and error callbacks the anonymous classes override. If it does not, compilation will show it.

Two more calls change in the same pass. `ServiceRegistrar.register()` becomes `ServiceRegistrarKt.registerDefaultService()`. I should check that this function registers the same services the old call did, because a missing registration would only surface later at runtime. In the `skipType` case 2 branch, `NumberUtils.toLong(skipUri)` becomes `NumberUtils.parseLong(skipUri)`. The `isNotEmpty` guard still runs first. What still needs a look is how `parseLong` handles a non-numeric URI. It might return a default or it might throw, and a throw would crash the splash on a bad link. I'll read that method before relying on it.

One edge case remains. The decode callback can arrive after the countdown has already left the activity, as the existing comment says. This change does not alter that timing. I am only changing which API is called, not the lifecycle handling. I still need to confirm that the remaining imports compile, for example that `io.reactivex.android` is available on this module's classpath, since other modules now import it too.

For tests, I'd drive the countdown with a test scheduler. Ticks should arrive at 0, 3 and 6 seconds, show 3, 2 and 1, and navigate on the third. Disposing `countdownDisposable` should stop further ticks. For the splash, a decoded entity should make the SVGA view visible and start its animation. For deep links, `skipType` 2 with a numeric URI should open `MeetRoomActivity` with that id, and an empty URI should do nothing.